The dispatch runnable routes several handlers through project-local aliases instead of the library types the callees actually work with. The permit handed to an Action task is typed as a local alias rather than a plain semaphore. The player and util dispatch branches cast to local media event and target types instead of Guava futures. These indirections hide what the callees really expect and make casts easy to get wrong. The dispatcher should name the real concurrency and future types directly, with behaviour left unchanged.

Today DispatchRunnable casts argument to Permit in case 6. Permit is only a typealias for java.util.concurrent.Semaphore declared in the sync package next to ActivityHandler. Case 27 and the else branch cast to media.PlayerEvent and media.PlayerTarget before calling SimpleBasePlayer.p and Util.b. Those helpers probably operate on futures: a ListenableFuture argument and a SettableFuture target. The local names misdescribe that. The sibling DispatchTask shows the same pattern: its Util.c and Util.a branches, the Firebase branches and the default branch use local handle types that stand for ListenableFuture, SettableFuture, AsyncFunction, FirebaseApp, FirebaseRemoteConfig and ConfigContainer.

I'll switch the casts to the real types. Case 6 casts to Semaphore. Case 27 casts its argument to ListenableFuture<*>. The else branch casts target to SettableFuture<Any?> and argument to ListenableFuture<*>. The try/finally around task.invoke() stays as it is, so the permit is still released when the task throws. I'll drop the imports of sync.Permit, media.PlayerEvent and media.PlayerTarget and import Semaphore, ListenableFuture and SettableFuture. I prefer this to keeping the aliases and pointing them at other types. The aliases add nothing, and once the callees take the library types, a mismatched alias would make the casts fail at runtime.

The alias declaration in the sync file can then go. I still need to check that no other code uses Permit or the media types. The cast to SettableFuture<Any?> is unchecked, so nothing verifies the generic parameter. A test should dispatch case 6 with a task that throws and check that the semaphore's available permits return to where they were. It should also cover case 27 and the default branch with real future instances to confirm the casts succeed.